The profile settings binding exposes its views only under layout-style names such as ivClose, ivProfile, tvName, tvEmail, tvVersion and rlFeedback. The screen code that drives the profile menu expects descriptive names instead: closeMenu, profileImage, userName, userEmail, userInitials, versionText, sendFeedback, legalInformation, and so on. Because of this mismatch, that code cannot reach the views it needs. The binding should expose those names for the same views, so the profile menu builds and wires up correctly. The set of views, and how they are found, should not change.

ProfileSettingsBinding is a plain holder. It has one public final field per view in the profile settings layout. The constructor takes those views positionally, with parameters named after the layout ids (ivClose, ivProfile, rlFeedback, rlLegal, tvAppSettings, tvDataAndWifi, tvNotifications, tvPassword and so on), and copies each one into a field of the same name. Today the fields carry those id-derived names. The code that uses this binding is probably written against a different vocabulary, so every reference to something like binding.closeMenu or binding.userName fails.

The fix is to rename the fields, not the views. The field names become closeMenu, profileImage, sendFeedback, legalInformation, refreshHome, dataConnection, dataStorage, userEmail, geoLocation, userInitials, userName, syncDetails, changePassword, personalDetails and versionText. Each one is assigned from the constructor parameter it was assigned from before. The constructor keeps its parameter names and their order. That matters because the Javadoc warns that arguments of the same type are taken in declaration order. This class has long runs of CustTextView and RelativeLayout parameters, so if the order changed, views could quietly end up in the wrong fields. Anything that calls the constructor, such as the bind() path, can therefore stay as it is. Fields that callers already read under their current names, like rlAccount, rlAppSettings, rlLogout, tvAccountSettings, tvFeedback, tvLegal, tvLogout and the ivAccount/ivFeedback/ivLegal/ivLogout icons, keep those names.

Some of the new names do not obviously match their source. refreshHome comes from tvAppSettings, and syncDetails comes from tvNotifications. I follow the names the callers read rather than trying to make them match the id. The mapping has to be exactly one-to-one. What I need to check is that each renamed field still points at the view it pointed at before.

The code suggests another option. The category menu binding kept its old name and added a second field that points at the same object, so both spellings work. I am not doing that here. Fifteen duplicate fields would double the surface of this class. It would also leave it unclear which name is canonical. The other bindings being renamed in the same pass (the welcome header, the map screen and the lanne rio list) do straight renames too, so this matches them. The cost is that any remaining reader of the old names breaks at compile time. That is a loud failure, which I prefer to a silent one. Still, usages of names like ivClose, tvVersion or tvInitials across the project need a look, and each one has to move to its new name.

On edge cases, profileImage is also the new name in the welcome header binding. That is fine, because the fields live on separate classes. Callers that hold both bindings should be checked to make sure they read the field from the intended one. The rootView field and getRoot are untouched, and nullability annotations stay as they are.

A test should inflate or bind the profile settings layout and check identity on every renamed field. closeMenu should be the view with the close id, profileImage the profile image view, refreshHome the view with the app-settings text id, syncDetails the notifications text view, versionText the version view, and so on through the full list. It should also confirm that two different CustTextView fields never hold the same view. That pins down the positional assignment, which is where a mistake would go unnoticed.